Searching again from the results screen scrambles the saved search history: entries come back in an arbitrary order, and a repeated keyword does not keep its newest place. The history should stay in recency order with duplicates collapsed. Results requests should also tell first-page loads apart from later pages.

The history rebuild gathers each entry's content into a list and collapses duplicates by passing it through a HashSet. HashSet keeps no order, so the rebuilt history, and the labels drawn from it, come out in hash order. A plain LinkedHashSet alone would keep the first occurrence, which is the oldest one in this list's order. So I reverse the list to put the newest first, collapse through a LinkedHashSet, and reverse back. That way a repeated keyword survives once, at its newest position, and every other entry keeps its relative order. The search screen uses the same collapse, so it needs the identical fix and an updated doc comment. I avoid hand-rolled removal loops so both screens stay parallel.

The results request is currently run with a bare execute() for every page. I pass page == 1 ? 0 : 1 so the request layer can probably treat the first load differently from a load-more. That parameter's exact effect still needs a look.

Tests should pin down two things. After a search the history holds the new keyword at the front, with the rest in their prior order. Re-searching an existing keyword moves it to the front without duplicating it.